Three query results behave wrongly. First, asking for every bean property of an entity except a few named ones still returns the excluded properties, so a caller cannot leave out large fields such as an article's content. Second, paging an entity service with only a Page (no Criterion) does not reliably give rows holding all of the entity's bean properties, named or indexed. Third, a dotted select alias like "category.sort" should come back as a nested map under "category", not be set onto an object. Named rows need to be plain, predictable maps.

In CriterionUtil.unselect, the exclusion list is a List of AttributeName, but the loop checks it with contains(name), where name is the raw property name String. A String never equals an AttributeName, so nothing is ever excluded and every bean property is selected. The fix is to wrap the name with AttributeName.Get(name) before calling contains. That depends on AttributeName's equals comparing by name, which I probably need to confirm. Changing the type of the list instead would be a bigger edit than this one comparison needs.

In AbstractEntityService, the getPageNamedRow(Page) and getPageIndexRow(Page) overloads pass a bare Criterion.Get() with no selection. I will have them select CriterionUtil.unselect(getDao().getEntityClass()) with no excluded names, so both paged forms return every bean property. Even before the unselect fix, that is the full property list, since no names are excluded. In AbstractCriterion, dotted aliases currently go through setMultiLayerAttributeValue, which sets a property on an object held in the parent property, creating it if needed. That does not fit a NamedRow, which is a map. I will use setMultiLayerMapValue so each dotted segment becomes a nested map, and update the comment to say so.

The tests in CriterionTest should cover each case. Unselecting "category" and "content" on Article should still return "title" and "price" and must not contain "content". For categories, paging with Page.Get(1, 2) should have a total equal to count(), two rows, and a "name" key in the first row. The indexed paged row should have 5 columns, which depends on the number of Category bean properties. Selecting category.sort with alias "category.sort" should give a Map under "category" whose "sort" is 1.